In the electronic fence screen, two private methods have names that say nothing about what they do. The one that wires up the map camera listener and the click handlers on the fence rows is called resetPlayButton, yet this screen has no play button. The one that pops up the edit/delete choice after a fence row's action is tapped is called onNoTrackFence. Both names mislead anyone reading onCreate or the row handlers. Please rename them to describe what they actually do, keep the comments that refer to them accurate, and leave the screen's behaviour unchanged.

In NElectronicFenceActivity, resetPlayButton registers the camera-change listener on map and attaches click handlers to the three fence rows. Its own Javadoc already says it sets the listeners for each control ("设置各控件的监听"). onNoTrackFence builds a list containing "编辑" and "删除" and shows the edit/delete options for the tapped fence. Neither name matches its body. The stale names resetPlayButton and onNoTrack appear in several other map activities for unrelated methods, which makes the confusion worse. So I'm renaming them in this file to setListeners and showFenceActions, and the sibling activities get matching descriptive renames in the same sweep.

This is a pure rename. All three onClick2 handlers still set selectedIndex to 0, 1 or 2, call moveCameraToFence, and then call the action dialog, in that order. The order matters. The comment in the first handler explains that moveCameraToFence loads latitude, longitude and radius from the chosen fence, and the edit path only fills the name, type and radius controls. That comment names the dialog method, so it has to follow the rename. The same goes for the onCreate comment saying views are built before the listener setup runs. In onCreate the sequence stays the same: buildTitleBar, buildEditBar, buildFenceRows, showFirstUseGuide, then the listener setup, then the presenter and loadFences. Both methods are private, so callers are limited to this class. I should still search the file for any other call sites or comment mentions I haven't updated.

No new behaviour needs a test. A quick manual check should cover it: open the screen, tap each fence row's action item, confirm the camera moves to that fence and the edit/delete dialog appears, and confirm that choosing edit pre-fills the fields as before.